The editor screen offers no way to pick an effect. The effects list appears in the layout, but nothing fills it, and tapping an item does nothing. Users should see the named effects and be able to tap one to apply it to their photo. Effects are a core part of editing.

Right now onCreate starts the cropper and looks up the canvas, but it never touches the effects ListView. The activity already has an onItemClick, but its body is empty, so nothing would happen even with a listener attached. I want a small adapter backed by a string-array resource of effect names. I'll attach it to the list in onCreate and register the activity as the click listener. The adapter's order has to match the position handling inside ApplyEffects, because the click passes the raw position straight to it. Running the effect in ApplyEffects on execute keeps bitmap work off the UI thread. I need to check that ApplyEffects handles every index the array can produce.

A test should open the editor with a cropped photo and check that the effects list shows the effect names. It should then click an item, let the async task finish, and assert that the photo's pixels changed from the original colour.